When TableCreator creates the last-insert table, the family name "d", the in-memory flag, the max-versions count of 1 and the aggregation coprocessor class are written as inline literals. They should come from the project's shared constants, so this table's layout is defined in one place and cannot drift from the rest of the code.

Right now TableCreator builds the HTableDescriptor with a column family created from the string "d", marked in-memory with a single version. It then registers "org.apache.hadoop.hbase.coprocessor.AggregateImplementation" as a coprocessor before calling admin.createTable. These literals repeat facts about the last-insert table that other code probably also depends on. AdminUtils and TestDataLoader are already replacing bare numbers such as 3 and 3600 with named constants. If someone changes "d" in only one spot, the tables and the readers stop agreeing, and nothing fails at compile time.

I'll point the family name, the in-memory flag, the version count and the coprocessor class at Constants fields with an LI_ prefix, so they sit alongside COMPRESSED_DATA_FAMILY and the other constants there. Constants needs the matching definitions with the same values: "d", true, 1 and the aggregation class name. Behaviour should stay exactly the same. A test should pin that down by checking that the created table has family "d", one max version, in-memory set and the aggregation coprocessor.